Two branches in ActionTask2's dispatch cast their captured arguments to the wrong types. Case 2 treats its second argument as a VisibleTarget, and case 21 treats two of its arguments as EditableSource. These casts should match the objects actually passed in, so these actions run without failing at the cast.

ActionTask2 is a single Function0 that switches on a case number and casts its captured obj through obj4 to the types each branch expects. In case 2, obj2 is cast to VisibleTarget, which the branch uses for its visibility check. In case 21, obj3 and obj2 are cast to EditableSource beside a MarkdownEditorState. These casts appear to rely on type names that related code is renaming: the accompanying code renames ItemRange, ItemsProvider and MissingKey. So the casts probably no longer match what callers capture, and a mismatch would fail at the cast before the branch body runs. I want to fix the casts instead of changing callers, because the branch bodies use these values through the same local names. I will recast obj2 in case 2 to SheetState, and obj2 and obj3 in case 21 to MarkdownTextSource. I keep the local names visibleTarget, editableSource and editableSource2, so the rest of each branch stays as it is.

I still need to check three things. Every call site that builds case 2 or case 21 should pass a SheetState or a MarkdownTextSource in those positions. SheetState and MarkdownTextSource should offer whatever the branch bodies call on these locals, such as the visibility check in case 2 and the text read in case 21. Other cases may still refer to the old types. A test should cover each case. Case 2 should cover both a supplied action and the visibility path. Case 21 should show that a blank editableSource skips the LinkInsertion while action6 still runs.